When a player talks to Todd for the very first time, the conversation never opens on the first-meeting introduction, because by the time the opening node is picked Todd already treats the player as met. A first meeting should open with the intro. Nodes entered after that should still see the player as met.

Right now the conversation start puts the session, loads the Bond, sets b.met to true and saves it before the context is built. Only then does it build the Node.Ctx with ctx(todd, p) and choose the start node through Tree.entry, seeded by Loop.script over the level, the "entry" key and b.talks. The context and entry selection therefore always see met as true. That probably rules out any intro branch keyed on "not met", which is why the first meeting skips it.

I'll keep the Bond lookup where it is and move the met assignment and save to just after start is resolved. That way ctx and Tree.entry see the real first-meeting state, and the rest of the conversation sees met. One thing still needs checking: whether Node.Ctx copies met or holds the live Bond. If it copies, later nodes would keep seeing false. If it reads it live, they see true, as wanted. When nodeId is given explicitly, nothing about the choice changes. A test should start a conversation with a fresh bond, assert that the intro is the start node, and assert that met is saved as true afterward.